The holder types used throughout the watch UI coordinator are being given type parameters, and this coordinator still refers to them in their old, untyped form. Its remembered-value caches, the offset and size helpers, the input-style reader and the input reset paths need to work with the parameterized types so the module builds again. Behaviour has to stay exactly the same: the same values are cached, read and written, and the reply input flow resets and disables as before. This matters because the coordinator drives the reply input UI on the watch.

Today the coordinator treats `ValueHolder` and `ObservedValue` as plain, unparameterized types. It pulls objects out of `bkfVar.rememberedValue()`, creates a fresh holder when the cache still equals the `secondaryRenderer` sentinel, and casts the result to `ValueHolder` for `disabledTextCache2`, `panelSize`, `clearOffset` and `sendOffset`. The companion helpers take the same raw types. `getLongValue` reads `holder.value` and casts it to `PackedOffset`. `readInputStyle` casts `observedStyle.value` to `RtrInputStyle`. `applyPendingInput`, `resetUiAndDisable` and `resetUi` all take an `inputBeingModified` holder, and at least `applyPendingInput` writes to it through `b(pendingInput)`.

Once those holder types take a type parameter, every bare mention of them here becomes an error, because Kotlin does not allow raw generic types. So I have to pick a type argument at each use site, without changing what the code does at runtime.

For `ValueHolder` I use `Any?` everywhere rather than narrower types such as `ValueHolder<PackedOffset>`. The code already casts values when it reads them: `getLongValue` casts `value` to `PackedOffset`. The remembered objects arrive as `Any?`, so choosing precise types would mean checking what each slot really holds. That is risky, and it goes beyond the goal of compiling with identical behaviour. I can't use a star projection for the input holder, because `applyPendingInput` writes through `b(...)`, and `ValueHolder<*>` would forbid that write. `ObservedValue` is only read in `readInputStyle`, so `ObservedValue<*>` is enough there and accepts any instantiation a caller passes in.

Invariance is the edge case to watch. A function that takes `ValueHolder<Any?>` will not accept a `ValueHolder<Foo>`. Every caller of `applyPendingInput`, `resetUiAndDisable`, `resetUi` and `getLongValue` therefore has to pass a holder typed as `Any?`. Probably they all pass the caches built in this same class, but callers in other files still need checking. The casts from the remembered value become unchecked casts, so the compiler will warn. That matches the old unchecked behaviour, so I accept it. The part of this class I haven't covered yet, such as `clearSizeCache` and any other `as ValueHolder` further down, needs the same treatment. So does the declaration of the holder types, which I expect is changing alongside this.

For verification, the first goal is that the module compiles. Beyond that, a test should confirm that `getLongValue` still returns the packed long from a holder containing a `PackedOffset`, and that `readInputStyle` returns the stored `RtrInputStyle`. It should also show that `applyPendingInput` still stores the pending input in the holder, so the reply input flow behaves as before.